On the password-and-code entry screen, the countdown on the "get auth code" button keeps running after the screen is closed. Asking for a code again also starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the fragment is destroyed. Otherwise the leftover timer keeps touching views that no longer exist and keeps the fragment alive.

Right now startCountdown builds an Observable.interval with a one-second period and a zero initial delay, observed on the Android main thread. Its map step disables getAuthCode and updates the button. The Subscription from subscribe is never kept, so nothing can cancel it. Each call adds another timer that fights over the same button state. After onDestroy the interval keeps firing against getAuthCode and holds a reference to the fragment. The class already has a Disposable field, but this code uses RxJava 1 (rx.Observable and rx.Subscriber), so I'll hold an rx.Subscription in a new field, countdownSubscription, rather than reuse that field.

At the start of startCountdown I'll unsubscribe any live subscription before creating the new one, which covers repeated taps or a restart. In onDestroy I'll do the same null and isUnsubscribed check. The check keeps things harmless if no countdown was ever started or it already finished. A test should show that calling startCountdown twice leaves one active subscription, and that after destroying the fragment the button no longer changes.